Cached Lottie animations fail to load from the cache when the cached file is plain JSON rather than a zip archive. Every cached file is read as a zip, so JSON animations never load from disk. Cached animations should load correctly whichever format they were stored in.

In CompositionCache, when a cachedFile exists, the code always wraps it in a ZipInputStream and calls LottieCompositionFactory.fromZipStream. That fits zip animations. A link that served raw JSON is probably stored as a JSON file, and reading it as a zip either fails or finds no entries. The CorruptCacheListener then probably treats the file as corrupt, so the cache never helps for JSON animations.

I plan to branch on the cached file's name. If it ends with FileExtension.ZIP.extension, I keep the zip path. Otherwise I pass a plain FileInputStream to fromJsonInputStream with the same link as cache key. I use the extension because the name is already available and avoids sniffing bytes. This assumes whatever writes the cache names files consistently, which I still need to confirm. Both listeners stay attached. Tests should check that a cached .json and a cached .zip each produce a composition.